The pay result screen, like the recharge and flash detail screens, goes through AndroidContext helpers with a trailing "2" in their names: getString2, getColor2, and elsewhere postDelayed2 and removeCallbacks2. The suffix tells a reader nothing and makes these helpers look like odd variants of the standard Android calls. The wanted outcome is that every caller uses plainly named AndroidContext helpers (getString, getColor, postDelayed, removeCallbacks), with identical behaviour. Titles, messages, button labels and colours on the payment result screen must stay exactly as they are now.

PayResultActivity builds its success dialogs and its failed and success states through AndroidContext. For the pay_successfully title and the sure button it calls getString2. In showPayFailed and showPaySuccess it calls getString2 for the label text and getColor2 for the label colour (flash_text_normal or green). The trailing "2" does not say how these differ from the plain names, and the other screens use the same pattern. RechargeFragment also uses postDelayed2 for its retry scheduling, and the flash detail activities use removeCallbacks2 in teardown.

My plan is to give the helpers their plain names and update every caller in one pass. Wrapping the old names in new aliases would leave two names for one function, and that would keep the confusion alive. So the renamed helpers on AndroidContext itself and every other caller in the project need a sweep, including callers in files I am not editing directly. The build will catch any stragglers, because an old name that no longer exists will not compile. One thing I still need to check is whether AndroidContext already has members called getString, getColor, postDelayed or removeCallbacks with the same parameter types. If it does, those would clash or be ambiguous with the renamed helpers.

In this file the change is only a rename at each call site. The three RequestDialog variants keep their structure: the integration-enough dialog, the product_type "11" dialog, and the non-cancelable dialog that leads to recharge. The state image, action button visibility and click handlers stay as they are. In RechargeFragment the comment on queryRechargeResult mentions postDelayed2, so it needs to change along with the calls. Otherwise the comment would name a helper that no longer exists.

Behaviour should not change, so tests mostly guard against regressions. A test should check that the failed state shows the pay_failed text in the flash_text_normal colour. It should check that the success state shows pay_successfully in green. It should check that the success dialog carries the expected title and the sure label. For RechargeFragment, the retry path should still schedule at most two further queries after a failure. In the flash detail screens, the pending popupDismissTask should still be removed on teardown.